When the Dubbo Java sampler's call fails, for example because a method name doesn't exist, the exception escapes runTest. The sample is never marked successful or failed, and no response data is recorded, so JMeter users can't see why the request broke. A failed call should produce a sample that is marked unsuccessful and carries the error text as its response. Separately, sent and body byte counts use the platform default charset while the response is stored as UTF-8. They should be counted in UTF-8.

Right now runTest calls dubboClient.request inside a try with only a finally that calls sampleEnd. If request throws, the exception leaves the method after timing is closed. Success is never set, and sampler data and response data are left empty. I want to catch Exception there instead. In the catch I mark the sample unsuccessful, still record params as sampler data, and put e.toString() into both the response data (as UTF-8) and the response message. Catching here keeps the failure inside JMeter's normal reporting, which is better than letting it propagate to the framework. The finally still ends the sample in both paths.

While I'm in this method I'll fix the byte counts. setSentBytes and setBodySize use getBytes() with the default charset, but setResponseData stores UTF-8. Both should use StandardCharsets.UTF_8 so sizes match the stored data on any platform. The existing test compares sent bytes to params.length(), which only holds for ASCII params. The new test should reuse the sampler with requestMethod set to a nonexistent name such as noSuchMethod. It should assert the sample is not successful and that the response data mentions the method name. That depends on the exception text including it, which is probably true but still needs a check. DubboClient also gets null guards for failed date parsing and class lookup.